The view model map that the callback injector builds for its fragments and screens is keyed wrong for the bug report feature. The entry backed by the report provider is registered under AddressSelectionViewModel. As a result, asking the map for BugReportViewModel probably finds nothing, and asking for AddressSelectionViewModel probably returns a report-backed view model instead. Every injection path in this injector should register the report provider under BugReportViewModel, in line with the other injectors, so the bug report screen gets its own view model and address selection no longer receives the wrong one.

Each case in CallbackMembersInjector fills its own map builder (mapBuilder, mapBuilder2, and so on up to mapBuilder11) with the same long run of class-to-provider entries from an appComponent4-style component. Each run contains the pair AddressSelectionViewModel.class → reportProvider. By its name, the provider serves reporting, but the key names an address selection view model. Whatever resolves view models from this map by class therefore gets the report provider's output when it asks for AddressSelectionViewModel. The bug report view model itself has no key in the map at all.

The root cause is a single wrong key copied into every builder block. The fix is to key that entry by BugReportViewModel, which lives in the same app.feature.viewmodel package, and to import it in place of AddressSelectionViewModel. FragmentInjector2 and MembersInjectorFactory need the same correction to their reportProvider entries, and CallbackMembersInjector2 needs it for its addressSelectionViewModel entry. If one injector is left behind, the bug would appear or disappear depending on which screen triggered injection.

I am correcting the key rather than changing the provider. The provider, reportProvider, is clearly the one meant for reporting, so pointing the AddressSelectionViewModel key at some other provider would only move the confusion elsewhere. I also prefer replacing the entry over adding a BugReportViewModel entry next to the old one. Adding would leave address selection still receiving a report-backed object, and it would change the entry count of every builder. Replacing keeps the number of entries in each block the same, so any presizing or count tied to these builders stays valid. A shared helper that builds the map once would remove the repetition, but that is a broader refactor. I will apply the same one-key fix in each block and leave the structure alone.

There are a few things I still need to check. BugReportViewModel must not already be a key elsewhere in these builders, because a duplicate key might throw or silently overwrite depending on the builder. AddressSelectionViewModel loses its entry here, so I need to find out whether any screen still requests it through this map. If one does, that screen needs a real provider rather than relying on the old mistake. I also need to confirm that AddressSelectionViewModel is not referenced elsewhere in this file before dropping the import.

In the other injectors, the fix also touches some neighbouring code. One file switches AddressListViewModel to an address.list package import. CallbackMembersInjector2 assigns the buildClassMap() result to fragment.injector instead of fragment.classMap, which means the fragment-side field has to exist under that name. Those are handled in their own files. In this file, only the key and its import change.

A test should resolve BugReportViewModel through each of the eleven injection cases and check that it receives the reportProvider instance from the component. It should also check that AddressSelectionViewModel no longer maps to the report provider, that no builder throws on a duplicate key, and that the number of entries per map is unchanged.